The deferred analytics listener registration is built on the old AppMeasurement2 listener and handle types. When the connector arrives, it calls registerListener on an AppMeasurement2. The rest of the bridge now uses Firebase's AnalyticsConnector, so this path does not line up with it. Deferred registrations should go through the analytics connector and its listener and handle types, so that listeners registered early still get wired up once analytics becomes available.

SessionKeyListener is the handler that runs once the deferred component resolves. It holds the ListenerState, the origin key and the listener. In handle it returns early if the state's handle is already UNAVAILABLE. Otherwise it casts holder.get() to AppMeasurement2, calls registerListener, stores the returned handle in state.handle, and then, under the state's lock, passes on the names collected earlier. The bridge's ListenerState now implements AnalyticsConnector.AnalyticsConnectorHandle, and its handle field has that type. The bridge takes a ResultListener of AnalyticsConnector. That means the AppMeasurement2 handle can no longer be assigned to state.handle, and the cast targets the wrong component type.

I plan to switch the field, the constructor parameter and the local to AnalyticsConnector.AnalyticsConnectorListener. I will cast the holder to AnalyticsConnector and call registerAnalyticsConnectorListener, keeping the result as an AnalyticsConnectorHandle. I am not adding an adapter that wraps AppMeasurement2, because then two handle types would live on side by side. The control flow stays the same, and so does the UNAVAILABLE check done before registering. Any remaining callers that build SessionKeyListener with an AppMeasurement2 listener still need a look.

A test should register a listener and some event names before the connector resolves, then resolve it. It should check that the connector saw the registration under the key and received the pending names. It should also check that unregistering before resolution means no registration takes place.